TypedHolder handles window insets through a private wrapper type instead of AndroidX's WindowInsetsCompat. Every caller, tests included, has to wrap a WindowInsetsCompat before passing it in and unwrap the result afterwards. Because of this, TypedHolder cannot be handed straight to AndroidX inset APIs, and the codebase has two inset representations to keep consistent. TypedHolder should implement the standard AndroidX inset listener and accept and return WindowInsetsCompat directly. Existing behaviour has to stay the same: the relative-padding callback and the pager's smallest-inset-per-side merging.

TypedHolder implements InsetsListener, and its onApplyWindowInsets takes and returns a WindowInsetsHolder. That holder wraps a WindowInsetsCompat in its impl field. For kind 0, the method builds a RelativePadding copy of the stored initial padding and calls the ViewUtils.OnApplyWindowInsetsListener kept in data with the unwrapped insets.impl. It then wraps the result in a new WindowInsetsHolder. In every other kind, the method is a pager dispatcher. It asks ViewInsets.onApplyWindowInsets for the view's own result, and if that result is not consumed it seeds the Rect in data from it. It then dispatches the same applied insets to each child of the ViewPager in extra, keeps the minimum per side, and replaces the insets with those minimums.

The wrapper adds nothing here. Its getters and replaceInsets only forward to the compat object. ViewUtils' listener already works on the raw compat type, which is why kind 0 unwraps and rewraps. The wrapping is pure friction, and it stops TypedHolder from being registered directly through ViewCompat's listener hook.

I'll make TypedHolder implement androidx.core.view.OnApplyWindowInsetsListener and use WindowInsetsCompat in the signature. Kind 0 then passes insets straight through and returns the delegate's result unchanged. In the pager branch, ViewInsets.onApplyWindowInsets and ViewInsets.dispatchApplyWindowInsets become ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets. getLeft, getTop, getRight and getBottom become the getSystemWindowInset* accessors, and replaceInsets becomes replaceSystemWindowInsets. I am assuming the holder's getters returned system-window insets. I need to confirm that before deleting it, because if they read some other inset type, this mapping would silently change the values. One option is to keep the holder and only add an adapter so TypedHolder can register with AndroidX. I am not doing that: it would keep two representations alive, and the holder would have no remaining purpose.

The edge cases need to carry over exactly. When the view's own result is consumed, the pager branch must still return it untouched, without touching the Rect or the children. Each child must receive the same applied insets, not the previous child's output. The minimum is taken against the bounds seeded from applied, so a child can only shrink a side. That means left 48 with children returning 0 and 48 still ends at 0. The replaced insets are built from those minimums. For kind 0, the padding handed to the callback must stay a fresh copy, so the stored initial padding cannot be mutated through it. I'm leaving the Rect reuse and the casts in data and extra as they are.

The change also reaches other files. Callers that construct WindowInsetsHolder to feed TypedHolder, or that read the result's impl, need updating. The library test that currently wraps its WindowInsetsCompat has to pass it directly, and its insets import goes. Places that register TypedHolder as an InsetsListener probably move to ViewCompat.setOnApplyWindowInsetsListener. I still need to check whether anything else uses the insets package. If nothing does, those classes can be dropped.

The tests should cover both branches. For kind 0, feed system-window insets of 48, 20, 30, 40 to a plain view. Check that the callback sees a padding object distinct from the stored initial one, with the initial bottom value preserved. For the pager branch, use children that return different insets and assert the returned system-window insets are the per-side minimum. Also assert that consumed insets come back as the same instance with no change.